The library endpoints client is the odd one out. It still takes an engine of an unclear type `cw2`, uses unclear request and result wrappers, and reads status and headers through helpers that the Ktor-based client no longer provides. It should be constructed with a Ktor `HttpClient` and return the same kind of response object as the other generated API classes, so one shared client serves every endpoint.

`getLibraries` also declares a single `LibraryResponse`, while the libraries endpoint returns a list. Callers need to receive a typed list of libraries.

Today `LibraryApi` extends `BaseApiClient` with an `engine` of the unclear type `cw2`. It builds a `RequestConfig` with `my5.GET` and sends it with `request`. It wraps the result in `ApiResult`. For `getLibraries` that goes through `MappedBodyProvider(13, BodyProvider(12, bodyType), ResponseMapper(4))`; for `getFolders` it is a bare `BodyProvider(12, bodyType)`. Those numeric arguments have no clear meaning. Status and headers come from `statusLine().code`, `StatusCodes.isOk` and `headerMap().allEntries()`. The folder path is built by replacing `{id}` with `PathValues.toPathValue(libraryId)`.

The shared base now takes a Ktor `HttpClient` and its `request` returns a Ktor `HttpResponse`, so none of these calls line up. `MediaApi` is already being moved to `ApiResponse` with a `TypedBodyReader` that takes only a `TypeInfo`. That reader decodes through `ResponseDecoder`, so no separate mapper stage is needed. I will bring `LibraryApi` onto the same pattern:
- take `HttpClient`;
- use `RequestMethod.GET`;
- read `response.status.value`, `response.status.isSuccess()` and `response.headers.entries()`;
- return `ApiResponse(response, TypedBodyReader(bodyType))`.

I could instead keep a separate mapped provider just for `getLibraries`. I won't: the list case is fully described by the type info, and one reader keeps every endpoint uniform.

The return type of `getLibraries` becomes `ApiResponse<List<LibraryResponse>>`. Its `BodyType`, which is Ktor's `TypeInfo` under an alias, becomes `List::class` with `typeOf<List<LibraryResponse>>()`. The edge case matters here. The `typeOf` call sits in a try that falls back to null. When that happens, the decoder only knows it is a `List` and cannot know the element type. For a single object, the class alone is enough; for a list it probably is not. So I keep the full `KType` path intact and note that the fallback is weaker for this endpoint.

`getLibraries` still computes the status code, the success check and a response-header map, and returns none of them. I am not widening the scope to change that. For the folder path I switch to `PathParamEncoder.encode(libraryId)`. Whether that helper exists and encodes the way `toPathValue` did still needs a look. The comment above the path line also names the old helper and should follow. The query order of path, page and per_page stays as it is.

Alongside this, `RequestConfig`, `RequestMethod`, `TypedBodyReader`, `ApiResponse` and the Ktor-based `BaseApiClient` have to exist. `MediaApi` needs the same constructor and reader change. Other generated API classes probably need the same treatment.

A test should do three things against a mock Ktor engine:
- For `getLibraries`, check that the request is a GET to `/api/v1/libraries` and that `body()` decodes a JSON array into a `List<LibraryResponse>`.
- For `getFolders`, check that `{id}` is substituted and that null page or perPage values are left out of the query.
- Check that `success` and `status` reflect the engine's response.